ComposeContentLambda does not line up with the view model classes it uses. The pop-it game branch holds its SelveDorGame1ViewModel in a variable of an unrelated type, and the rename dialog branch reads the preset through an opaque field name. Both branches should use the view models' real types and field names, so the file compiles and reads clearly.

In the pop-it game branch, the target is cast to SelveDorGame1ViewModel but stored in a variable typed C8.g_2. It then calls viewModel.f.getValue() to get the preset StateFlow. Those two types are probably unrelated, so the assignment probably fails to compile, or at least hides which class owns f. Typing the local as SelveDorGame1ViewModel fixes the mismatch and makes the f access resolve against the real view model. The related touch handler (R8.u_2) already holds a SelveDorGame1ViewModel and calls methods on it, so that is the type the rest of the code expects. The null check on viewModel stays as it is.

In the rename dialog branch, the code reads RenameDialogViewModel's field e. That field appears to carry a readable name, preset, so I read it by that name. The empty-string fallback for a missing preset or a null name stays unchanged. I still need to check that RenameDialogViewModel actually declares preset and that no other caller still uses e. A build, or a small composition test that opens the rename dialog with and without a preset, should confirm both branches.